In the Player02 item layout, when a program has no source, or its length is missing, non-numeric or zero, the duration view may still show stale text from an earlier bind or an empty label. In those cases it should be hidden.

When binding a `ContentWithBgBean`, the code sets the title. If `getSource()` is non-null, it parses `getLengthTime()` with `MathUtils.parseInt(..., 0)` and fills `durationView` only when `lengthTime > 0`. Nothing touches `durationView` when the source is null or the length parses to 0 or less. A reused layout can therefore keep the previous program's duration, or show an empty duration slot.

I plan to call `ViewUtils.setVisible(durationView, false)` before the source check, so every bind starts from hidden. This is simpler than adding hide calls to each else path, and it covers a null source and a non-positive length in one place. The positive branch must then make the view visible again when it sets the text. I still need to confirm that it does this, and add the call if it does not. I'll also update the comment to say the duration stays hidden. A test should bind an item with length "95" and then one with no source, or a non-numeric length. It should assert that the view is hidden after the second bind and was visible, with the formatted text, after the first.